In the query builder, when I type text into a field rule's value that isn't a valid value of the chosen type, the text turns red, but the query summary quietly keeps showing the last good value. The query should show exactly what I typed, so that running it reports the problem instead of silently filtering on a stale value.

Right now getSummary serializes valueEditor.getValue() for every editor except TextSearchEditor. In TypeSupport, readText only colours the text red when parsing fails and leaves valueHolder holding the previous parsed value. So the summary, and the query built from it, uses a stale value that no longer matches the field. I am changing TypeSupport so that a failed parse clears the value to null and marks the editor invalid through an isValid override. Then in getSummary, when the editor is invalid, I put the raw textField text into the filter instead of the serialized value. I prefer this to serializing the null, which would turn bad input into a null match without saying anything. TextSearchEditor keeps its own path.

Some edge cases need care. setTypedValue now calls readText, so validity is set when a value is restored. changeType now starts from null and rereads the text, so switching to a type the text cannot parse marks it invalid instead of carrying the old value across. toText has to handle null. A test should type invalid text, for example letters under an Int32 rule, and check that the summary contains that text as typed. It should also check that valid input still serializes normally.